When a table has a decimal column, the generated bean declares the field with the bare type name BigDecimal. That type is not in java.lang, so the generated class fails to compile unless someone adds the import by hand. Decimal columns should come out as java.math.BigDecimal, like the other mapped types, so that generated beans compile without any manual fixes.

StringHelper maps column data types to Java types. Integer-like columns get a fully qualified name such as java.lang.Integer, and date columns become java.lang.String. The decimal branch is the odd one out: it returns the bare name "BigDecimal". The bean generator writes this string straight into field declarations, so a decimal column produces "private BigDecimal credit;". Nothing I know of emits an import for java.math, so the class probably fails to compile. I could add import generation to the bean template instead, but every other type is already written fully qualified. Qualifying this one keeps the approach consistent and needs no import logic. Before settling on that, I still need to check whether anything else compares against the literal "BigDecimal", for example a getter or setter emitter or the MyBatis jdbcType handling. If something does, it has to change as well.

For the test, I'll extend the flat table in FragmentRulesTest with a credit decimal(10,2) column. Adding the column changes the insert values string, so that expectation becomes "null,#{code},#{sort},#{credit}". I'll also assert that BeanGenerator.getFields() contains a tab-prefixed "private java.math.BigDecimal credit;". That pins the qualified type name, and the add string expectation checks that a decimal column takes part in the mapper's add string like any other column.